In the number conversion screen, the octal and hexadecimal results are produced by helpers whose names don't match the fields they fill. The octal field is filled by something called "toHex" and the hex field by "toOctal", and all of it lives in a class named after a cipher. Either the two fields show each other's base, or the names are simply misleading. The conversion logic should come from a clearly named radix helper, and each field should reliably show its own base.

In ConversionActivity every branch first works its way to a binary string s1, then derives the others from it. s is decimal, s2 goes to the octal field and s3 to the hex field. That mapping is clear from the octal-input branch, which only recomputes s and s3, and from the hex-input branch, which only recomputes s and s2. Today s2 comes from Rc4Cipher.toHex and s3 from Rc4Cipher.toOctal, and the same crossing appears in the decimal, binary, octal and hex branches. So either those helpers return the opposite of what their names say, or the octal and hex boxes show each other's values. I still need to check the helper bodies to know which. Either way the names are wrong for this use, and a radix routine filed under an RC4 class is hard to find and trust.

Rather than swapping calls around inside Rc4Cipher, I'm moving the binary-based conversions into a dedicated RadixConverter with explicit names: binaryToDecimal, binaryToOctal, binaryToHex. The call sites then say plainly that s2 is octal and s3 is hex. Inside RadixConverter, binaryToOctal has to really produce octal and binaryToHex really hex, whatever the old names did. The import changes to tools.RadixConverter. I should probably also look for other callers of the Rc4Cipher conversion methods before deciding whether to remove them there.

The input strings can carry a fractional part, since the code later looks for a separator in s1 via StringLookup and splits integer and fractional digits. The new helpers must handle both halves, plus empty input. A test should pin down that one binary input gives the expected decimal, octal and hex strings in the right fields, including a value with a fractional part, and that editing the octal or hex box leaves that box itself untouched.